The history chart screen reuses the vague name `code1` for three unrelated things: a price record's code, a saved chart label, and the symbol passed to the selection callback. This makes the code confusing to read and maintain. Each variable should get a name that says what it holds, with no change in how the screen behaves.

Right now the chart setup walks the requested symbols. For each one it looks up a `PriceRecord` through `DraraVik.findRecord`, takes its code, maps that code to itself in `symbolNames`, and collects it into the list passed to `ChartSettings.setLabels`. When no symbols are requested, it fills `symbolNames` from the stored `ChartSettings.peekInstance().labels` instead. Later, the `onSymbolSelected` callback looks the chosen symbol up in `symbolNames`. All three spots call their variable `code1`, so it looks like one value is shared when these are separate scopes holding different things.

I'm renaming them to `recordCode`, `label` and `symbol`. The names should match what each value is in its own place. Prefixing them all with "code" would not tell them apart. The scopes don't overlap, so there is no shadowing and nothing to collide with. This is purely a rename: `symbolNames` lookups, the labels list and the market reuse stay exactly as they are. Existing chart behaviour tests should pass unchanged, and there is no new behaviour to pin down.